Every time a scaled dialog or window is shown again, it gets bigger. Its fonts already keep their first-seen size, but its window size is multiplied by the scale factor again on each showing. Reopening a dialog should give the same scaled size every time, not a window that keeps growing.

Right now applyScale calls scaleFonts, which the doc comment says scales from each component's first font, probably kept under BASE_FONT. For a Window it then reads container.getSize() and sets the size to that times factor. Each later call on the same window reads the already scaled size, so the window grows geometrically. The fix is to do for size what is already done for fonts: remember the first size seen for each window and always scale from that.

I'll keep these in a static WeakHashMap from Window to Dimension, so disposed windows don't stay pinned in memory. Storing the size as a client property, the way fonts are handled, isn't an option because Window is not a JComponent. One edge case: a window that has not been laid out yet may report a size of zero on the first call, and that zero would then be kept for good. Access should stay on the EDT because the map is not synchronized. A test should call applyScale twice on the same window and check that the size is the same after both calls.